The AspectRatioImageView constructor reads its custom XML attributes through a hand-written styleable array and bare positions (0, 1, 2, 3). Nothing ties those numbers to attribute names. If the attributes are added, removed or reordered, the view quietly reads the wrong values. It should read adjust, ratioView, widthRatio and heightRatio from the generated resource definitions so each lookup stays correct by name.

Right now the constructor calls obtainStyledAttributes with AttrResources.Styleable.AspectRatioImageView. It then pulls getInt(0) for the adjust bit flags, getResourceId(2) for the ratio view id, getFloat(3) for widthRatio and getFloat(1) for heightRatio. Those indices only hold if the array happens to be ordered heightRatio at 1, ratioView at 2 and widthRatio at 3, and nothing enforces that. The fix is to pass R.styleable.AspectRatioImageView and index with the generated R.styleable.AspectRatioImageView_adjust, _ratioView, _widthRatio and _heightRatio constants, which always match the declared attributes. I could instead keep the manual array and name the indices with local constants, but that is still a parallel list that can drift. Using the generated names removes the problem.

The defaults stay as they are: 0 for adjust, so neither direction adjusts; -1 for the ratio view id, so the ancestor lookup in onMeasure is skipped; and 1f for both ratios. The flag decoding also stays the same, with bit 0x1 for width and 0x2 for height. The attributes probably need to be declared in a declare-styleable named AspectRatioImageView, with these exact names, so that the generated constants exist. Any now-unused AttrResources helper probably needs a look too. A test should inflate the view with adjust set to 3, distinct widthRatio and heightRatio values, and a ratioView id. It should check that each field gets the matching value, so that swapped widths and heights are caught.